In the acréscimo calculation service, two private helpers are named like getters (getParamsCalculoTributo and getParamsCalculoDividaFormaPagamento), but they return nothing. Their real job is to load a tributo or a dívida forma de pagamento and store it on the parameters object. The names mislead anyone reading the per-parcel calculation flow. I want the helpers renamed so the names say what they do, with no change in behaviour. This matches the renaming of misleading names already going on in other services.

Both helpers are void and work by side effect. The tributo helper builds a cache key from entidade, exercício and tributo in the form "%d-%d-%s". It looks the tributo up through the cache map, puts it on ParametroCalculoAcrescimoDTO and logs "Carregou tributo." The dívida helper calls loadDividaFormaPagamento with the parcel data and the dívida cache, then passes the result to setDividaFormaPagamento. A "get" prefix suggests a return value. Someone reading the main flow could think the result is thrown away, or could miss that parametros changes underneath them.

I'll rename them to carregaTributoNosParametros and carregaDividaFormaPagamentoNosParametros. The verb "carrega" plus the target makes the side effect clear, and the Portuguese fits names like calculaValorDesconto and verificaDataVencimento. Another option is to have them return the value and let the caller set it on parametros. That would change the call shape for no real gain, so I'm keeping this as a pure rename. The Javadoc on the tributo helper covers cache behaviour and a missing tributo; it doesn't mention the old name, so it can stay.

Each helper has exactly one call site. The tributo one runs inside the podeCalcularAcrescimos branch, and the dívida one runs under getCalculaValorDesconto. Both methods are private, so nothing outside the class can call them, though reflection-based tests are worth a quick search. No behaviour changes, so the existing acréscimo and discount tests should pass as they are. No new test is needed.